Reading a block of registers into plain int values is written out by hand in several register classes: the analog output and analog input reads each run the same loop. The bit-extraction loop is also duplicated in the digital input and output reads. This copy-paste should be consolidated so each register class only says which block to read, with behaviour unchanged.

Right now getAnalogOutputs in AnalogOutputRegister calls msm.readMultipleRegisters at ModbusRegisterMap.ANALOG_OUTPUT + begin and then copies each Register's getValue() into an int array of size length. getAnalogInputs does exactly the same against ANALOG_INPUT. The package already has a Registers helper class for shared register work, including a single read, so the natural home for a multi-register read is there. It sits beside the single read and takes slave, ref and length. The same move fits the digital reads, which shift and mask bits out of one register. That gives a bit-reading helper too.

Once the loop moves out, this file no longer needs the Register import; the helper needs it instead. Behaviour should stay identical, including length 0 and a response shorter than length failing the same way. Tests should check that the values come back in order from the right offset for both analog blocks. setAnalogOutputs is left alone.